When an image config asks for more than one effect at once, such as center-crop together with rounded corners, or center-crop with a circle, only the last requested effect appears on the loaded image. The others are silently dropped. Every enabled option should be applied together, in the order crop, circle, rounded corners, so that callers get the shape they configured.

The loader builds a Glide RequestBuilder and then calls transform on it separately for each enabled flag: isCenterCrop, isCircle, isImageRadius. In Glide, each transform call replaces the transformation set by the previous one rather than adding to it. So a config with both centerCrop and a radius ends up with only RoundedCorners, and the image is not cropped first. The fix is to gather the enabled transformations into a list and apply them all in one call, as a MultiTransformation. I could pass them as varargs to transform instead, but building the list conditionally is clearer, and MultiTransformation makes it explicit that they run in sequence.

The order is important. Cropping has to happen before rounding, which matches the order the flags are checked now. When no flag is set, I skip transform entirely, so a plain load keeps behaving as before. Circle combined with a radius is odd but still allowed, and both get applied. A test should check that a config with centerCrop and a radius produces a request carrying both transformations, in that order.